The borehole field export DTO still calls `getScaleValues()` on the settings and `getNumberRepresentation()` on the field's procedure. Neither accessor exists any more after the settings and model APIs were renamed, so this factory no longer compiles. It should read the magnetometer scale list and the procedure code, and the exported values should stay the same.

The factory builds the zoom list by streaming the configured scale strings through `Integer.valueOf`. It then picks the entry at the index `FieldGeoUtils.indexOfClosest` returns for 10.0, and it stores the procedure as a number. The cause is that the underlying APIs were renamed. The scales now come from `getMagnetometerScales()` and the procedure exposes `getCode()`. SurfaceFieldDTO has already had the same edit to the same two calls, so both DTOs keep choosing scale and procedure the same way. I only swap the accessors and keep the closest-scale logic and constructor arguments as they are. Re-deriving the scale in some other way would risk changing what ends up in the export.

What needs a look is whether `getCode()` returns the same integer that `getNumberRepresentation()` used to. If it does not, the exported files change meaning. The magnetometer scales must also still parse as integers. A test should fix the procedure value written for a known procedure and the chosen scale for a known scale list.